The order details screen has a chat icon, but a buyer cannot use it to reach the seller of the order. The screen does not take the seller's identity from the order details response. The wanted behaviour: tapping the message icon on an order's details opens the chat screen with that order's seller, shown under the seller's nickname. This matters because the buyer should be able to ask about an order without leaving the order details screen. The test suite for this screen should prove that tapping the icon opens a chat with the right seller.

The order details screen loads the order from the server and keeps a few fields for later taps. clubMobile feeds the phone dialog and the product id feeds buying again. Nothing from the response says who the seller is, and the details model does not parse a user id or nickname. So the message icon has no peer to open a chat with. The fix is to read userId and nickname from the response into the model. The activity then stores them as the chat peer when the details load, next to clubMobile and userMobile. The icon's click handler uses them to start ChatActivity. I keep them in fields, the same way clubMobile is kept, instead of fetching again on click. The data is already there when the icon becomes useful.

For the test, I add userId "seller1" and nickname "王店长" to the stubbed response in startDetails. Every status case then has a seller. A new test starts the details for a done order, status "3". It clicks R.id.iv_order_details_message and checks that the next started intent targets ChatActivity. It also checks that to_userId is "midezo_seller1" and to_nickName is "王店长".

The "midezo_" prefix is a guess on my part. Chat ids are probably the app user id with the app prefix in front, and the click handler is expected to add it. I still need to look at how ChatActivity and other callers build to_userId so the test pins the real form. Status "3" is used only because the done panel is known to render. The icon should not depend on status. Orders with no userId in the response are not covered here, and what the click should do then still needs deciding.